The static state on GameView has cryptic names: ifM for whether sound is on, curs/sp/np for the current, previous and next scene, bg for the paused flag, mT for the music track, mS for the loop state, op for the intro music and dx for frame time. Every scene and every test that touches this state is hard to read and easy to get wrong. I want these fields to have descriptive names, and all callers, including the job tests, to read naturally. Game behaviour must not change at all.

GameView keeps its shared state in short public statics. ifM records whether music is on. It is set by IntroScreen's soft keys and toggled from the MenuScreen and GameScreen options. curs holds the shown scene, bg is the pause flag, mT picks a track, and op holds the opening MIDI. Most are read from many places, and the tests in MenuJobsTest, MissionJobsTest, MapShopJobsTest and the Host helper assert on them directly. Nothing is broken. The trouble is that a test line like assertTrue(GameView.ifM) says nothing about what it checks.

I'll rename the fields in place rather than wrap them in getters. Getters would touch every call site just as much and would add indirection to code that already works on plain statics. The new names are soundOn, currentScene/previousScene/nextScene, paused, trackIndex, loopState, introMusic and frameTime. loopState and frameTime also appear in the loop comments and in the 80 ms pacing arithmetic, so the comment that says quit sets the state to 1 gets updated too. While I'm in there, loadMidi has an unused obj local and a redundant assignment. It can simply return the new AudioPlayer.

Because these are public statics, any reference I miss fails to compile, so the compiler catches stragglers. I still need to look through the remaining files I haven't opened for uses of sp, np, mT and bg. The scene-change code and the pause/resume handling probably use them. Since behaviour doesn't change, the existing job tests are the check. The sound-ask soft keys still need to set soundOn true or false. A tap away from the corner must leave the game paused, and a key must resume it without passing the key on. Host.go must still wait until currentScene is the requested scene. The updated tests should pass unchanged apart from the renamed fields.